When another member sends several pictures as one image bundle, the talk room shows the bundle as one talk with its first picture as a thumbnail. Tapping that thumbnail does not open the bundle's pictures in the viewer the way a bundle should, so the other pictures in it cannot be paged through. Tapping the thumbnail should open the viewer on the bundle's pictures.

In TalkMessageAdapter, content types 5, 6 and 12 share one branch that builds an ImageView. It gets the media_thumb_right or media_thumb_left id by side and carries `file` in the R.id.txt_cmnt tag. Only afterwards does the branch work out `shown`, which falls back to the first entry of message.fileList when `file` is null. For a bundle (type 12), `file` is probably null, so the click handler receives a null file and an id it treats as a single image. It has no handle on the bundle or the picture it displays.

I'll compute `shown` before the view is set up, put it in the tag in place of `file`, and give type 12 the talk_file_thumb_image id. The room presumably already routes that id to its viewer as a bundle picture. That click handling still needs a look to confirm it reads the tag and opens the viewer on the whole bundle. Types 5 and 6 keep their side-based ids. For them `shown` equals `file` whenever `file` is set, so passing `shown` only changes things when `file` is null. If `file` is null and fileList is empty, `shown` stays null. A test should push a bundle of two pictures from another user, open the room, find talk_file_thumb_image, tap it, and check that the viewer pages through both pictures.